The shopping-list repository still calls database methods by their old names (insertItem, updateTimestamp, getItemsForRecipe with a cartId argument). The shopping-list database's method names have changed, so these callers need to use the current names for the code to compile. Behaviour should stay exactly the same.

When collectRecipeIngredients finds a recipe ingredient with no matching entry, it builds a new unchecked item with the recipe's portion count. It stores that item through shoppingListDatabase.insertItem and adds it to createdItems. At the end it stamps the cart with System.currentTimeMillis() through updateTimestamp, and the comment notes this runs even when nothing matched. In another file, applyRecipePortionCount reads the items back with getItemsForRecipe(cartId = ...). These callers use names the database no longer exposes, so I switch them to the current API: addItem, updateDate, and getItemsByRecipe with the argument renamed to shoppingListId.

I keep the call order and the arguments as they are. That includes the timestamp update when nothing matched and the early null return when no items come back. Other callers of the old names probably exist and still need a search. A test should check that new items are persisted and the cart date is updated even with zero matches.